Several callback classes across the editor screens duplicate one another: separate error-handler, task-hook, frames and subscribe-callback consumers do essentially the same work. I want them folded into a shared set of consumers without changing what any screen does, so there is less near-identical code to maintain.

In this activity, the save pipeline maps to a ResultAlnoZaState, runs on computation, observes on the UI scheduler, and then calls doOnSubscribe(ViewModelTaskHook(viewModel, 2)) and doFinally(HideLoadingAction(viewModel)). The file also imports callbacks.ViewModelErrorHandler. Elsewhere, FramesConsumer and SubscribeCallback are being pointed at callbacks.OwnerConsumer and callbacks.ScreenConsumer. To keep call sites stable here, I alias the imports so that ViewModelErrorHandler resolves to OwnerConsumer and ViewModelTaskHook resolves to ScreenConsumer. That keeps this change small and avoids touching every usage.

For the save subscription, I switch the hook to app.background.frame.ResultConsumer(viewModel, 2) and keep the same arguments. I still need to confirm that ResultConsumer takes a view model and an int and behaves the same on subscribe, and that every other use of the two aliases still type-checks with the new classes. A test should show that subscribing to the save still triggers the same view-model state (code 2), and that loading is still hidden on finish.